In the shared products list, an item's actions can hit the wrong row once earlier rows have been removed. Deleting one product and then acting on another can remove or forward a different product, or fail on a stale index. Each row's delete, forward and pass-on signals should always apply to the product that row shows right now, including after other rows have been removed.

The observer on each item's LiveData captures the bind-time index `i`. It uses that index to call `removeItemAt(i)` on code 2012 and `getCurrentItem(i)` on code 3093 or any non-integer signal. When an earlier row is removed and this row is not rebound, `i` is stale. It then points at a neighbouring product or past the end of the list. The existing comment already says as much. The fix is to read `holder.getAdapterPosition()` each time a signal arrives, instead of trusting `i`. I could force a rebind of every row after each removal with a range-changed notify. That churns views, though, and still leaves a window in which `i` is wrong.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` for a row that has already been removed. So removal, the 3093 forward and the non-integer forward must skip the call in that case instead of indexing with -1. Codes 0 and 8 carry no product, so they still go through unchanged. Other codes are still dropped. A test should remove an earlier row, fire 2012 and 3093 from a later row, and check that the right product is removed or forwarded. It should also check that a detached row's signals do not crash.